The dashboard's time-of-day automation is cluttered. Each of its four hour branches fetches the active devices with getAppareilActiveHeure() into a local list, then immediately copies that list into a second final variable, fTTappareil, only so the anonymous worker thread can read it. The pair of names for one list makes every branch harder to read and invites someone to edit one name and not the other. I want each branch to keep the list in a single final variable used directly by the worker, with the updates sent, their values and the dashboard reload all staying the same.

Right now the fragment picks one of four branches from the current Heure: the morning window where Heure is above 5 and below 7, the evening window from 18 to 21 inclusive, a "solaire" daytime branch for Heure between 5 and 21, and a final else. Every branch follows the same pattern. On the main thread it calls MaisonClient.getDonneClient().getAppareilActiveHeure() and stores the result in a non-final local TTappareil. It then declares final List<Appareil> fTTappareil = TTappareil and starts a Thread whose run() loops over fTTappareil, calling updateswitchappareil with each device's ID and a value that depends on isLumiere() or isVolet(). Afterwards it posts back through activity.runOnUiThread to reload the dashboard.

The second variable exists only because an anonymous inner class can capture a local only if that local is final or effectively final. The original local is never reassigned, so the alias adds nothing. Both names point to the same list object, so the worker already sees exactly what the main thread fetched. The cost is purely in readability. Each branch has two names for one thing, and the loop bodies, which are the parts that actually differ between branches, sit behind the longer, prefixed name.

The simplest fix is to declare TTappareil itself as final at the point of the fetch and have the run() bodies use it directly. I prefer this over the other option the code suggests, relying on effective finality and just dropping the alias without the modifier. Marking it final makes the capture explicit and keeps the style consistent with the final Thread declarations next to it. I also do not want to hoist the fetch above the if/else chain or merge the four loops into a helper in this pass. The branches send different values to lights and shutters, and restructuring them would mix a behavioral review into what should be a rename-level cleanup.

The things that must not move are the existing comments and the ordering inside each loop. The comment in the morning branch says a device that is both lumiere and volet gets both updates with the volet value sent last. That stays true only if the two ifs keep their order and stay separate rather than becoming if/else, so I keep them exactly as they are. The per-branch values, 100 and 0 for light and shutter in the morning and so on, are left unchanged. The list is still read on the main thread and only the updates run on the worker, as the existing comment says. The last branch declares its Thread without final, and there is no need to change that.

Nothing outside this method refers to fTTappareil, since it is local to each branch. Alongside this, the project is also dropping a redundant (Appareil) cast in Maison's program-conflict check. That fits the same tidy-up of device-list handling, but it does not affect this file. Other files probably still need a look for similar copy-to-final patterns.

There is no new behavior for a test to cover, so the test should confirm equivalence. For a fixed hour in each of the four windows, given a stub client that returns a known list that includes a device which is both a light and a shutter, the recorded sequence of updateswitchappareil calls (ID and value, in order) should match what the current code produces. The reload on the UI thread should still happen once, after all the updates.